Error details can only be shown from inside a coroutine today. Presenters and other callers that hand a block to a coroutine launcher have no ready-made way to pass "show this error on this view" as that block. Any such caller should be able to show the same error detail as a direct call.

Right now showErrorDetail is a suspend extension on BaseController. It reads the error and falls back to toasting R.string.text_request_error when parsing fails. Since it takes a view and an error, it can't be handed to a launcher as the block. Launchers such as CoroutineHelper.launchDefault and launchIO expect a suspend CoroutineScope.() -> Unit. I could write an inline lambda at each call site, but then every caller repeats the same capture of view and error. Instead I'll add a small named class that holds both and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply delegates to view.showErrorDetail(error).

The constructor also takes a third completion argument that it never uses. I'm keeping it so call sites that pass three arguments still compile. I'll suppress the unused-parameter warning, though whether those callers really need it still needs a look. The class needs the CoroutineScope import. Thread switching stays inside showErrorDetail, which probably uses withContext on Dispatchers. A test should check that invoking the block with an HttpException, and with an unrelated exception, behaves exactly like calling showErrorDetail directly, including the toast fallback.